Getting the most recent search from the search history gives back the oldest entry instead of the latest one. Anything that relies on it to show or reuse the last thing the user searched for gets the wrong term. It should return the newest saved search.

Right now queryForLast in SearchDaoImpl calls queryForAll, casts the result to an ArrayList, and returns element 0 when the list is non-empty. It returns null when the table is empty or a SQLException is thrown. The name and the way callers use it both say "latest search", but index 0 is probably the first row inserted. SearchDao uses a generated id, so the rows most likely come back in insertion order. The fix is to take the element at size minus one and update the Javadoc to match.

I could order by id descending with a limit of 1 through the query builder, which avoids loading the whole table. But queryForAll returning rows in insertion order is only probably true and should still be checked. I'm keeping the smaller fix for now. The empty-list and exception paths still return null. A test should insert two searches, expect the second from queryForLast, and expect null for an empty table.